The request class behind the Pai (moments/side) endpoints is called ForumTopicApi, even though it handles Pai actions such as liking, deleting, replying, meeting choices and topic follows. The name misleads readers. Callers should use a name that matches the Pai feature, with no change in behaviour.

DeleteReplyHelper holds a ForumTopicApi<SimpleReplyEntity> as its replyAdapter and uses it to delete replies. Elsewhere the same class backs likeSide, deleteSide, chooseMeet, postReply, filterTopics and followTopic, all Pai calls. The class name hints at forum threads, which is confusing. I am renaming it to PaiApi. I am not splitting it or adding a wrapper, because the methods and their signatures stay as they are and only the type name moves. This is a mechanical rename.

In this helper I only need to fix the import and the field's declared type and constructor. The generic type argument stays SimpleReplyEntity. Every other user has to change in the same pass, or the build breaks: PaiDetailActivity, PaiFriendMeetActivity, ShareClickListener and the instrumentation tests. The request class itself probably moves too, so I still need to check for any string-based references. The existing tests already call these methods, so compiling them and keeping them passing is enough to cover this.